NewsView returns a bare -304L as its custom screen id. Nothing ties that number to the other custom content screen ids, so they can drift apart or collide. The news screen id should be a named value kept alongside the other screen ids in the workspace.

Right now `getCustomScreenId()` in NewsView returns the literal -304L. Anything else that needs to recognise the news screen has to repeat that number, and a reader can't tell what it means or which other negative ids are already taken. The workspace class is the natural home for a named constant, since it is probably where custom content screens are placed. So I'll point NewsView at `Workspace.CUSTOM_CONTENT_SCREEN_ID_NEWS` and add the import. I'll also check whether the other right-swipe content views follow the same pattern, and whether any code elsewhere compares against -304 directly.

The important edge case is the value itself. It has to stay -304 exactly, because saved layouts or stored state may refer to that id. A small test should assert that NewsView's screen id still equals -304. It should also check that this id differs from every other custom content screen id.